When a community post with newly picked local photos is submitted and the submit has to be retried, for example because the commit step failed, the same photos are uploaded to the server again. Each retry produces fresh copies and new addresses, which wastes data and time and can leave orphaned files. A retried submit should reuse the addresses from the first successful upload of each local photo and send those with the post. It should upload only photos that have not been uploaded yet, and keep the pictures in the order the user arranged them.

Today the submit handler checks `arrayList_img` for any entry that does not start with "http" and, if it finds one, uploads every such local path in a single request. In the callback it appends the returned URLs to `arrayList_img` and calls `load_commit`, which builds `piclist` from the "http" entries. Then it removes those URLs from the list again. So the list only ever holds local paths plus the original remote ones. On the next submit nothing records that those local files were already uploaded, and they are all sent again. The retried post then points at the second upload, not the first. Appending the URLs also pushes uploaded pictures to the end of `piclist`, behind any existing remote images, whatever order the user chose.

I don't want to keep writing server URLs into `arrayList_img`, because it is the list the picker works on and the temporary add-and-remove is fragile. Instead I'll keep a map from local path to returned URL, `uploadedImg`. Both the "do we need to upload" check and the binary-building loop skip any path already in the map. While building the request I record which paths go into it, in the same order. In the callback I pair `paths.get(i)` with `getData().get(i)`, stopping at the shorter of the two lists. `load_commit` then walks `arrayList_img` in its own order and resolves each item: the item itself if it is remote, otherwise the value in the map. Picture order now follows the list.

Edge cases. The pairing assumes the server returns URLs in the order the files were sent, which I'm probably right about but should confirm against the upload endpoint. If fewer URLs come back, the unpaired paths stay out of the map. `load_commit` skips them because the lookup is null, and a later submit tries them again. A stale map entry for a photo the user has since removed does no harm, since lookups only happen for items still in the list. When every local path is already mapped, `isUpload` stays false and the existing non-upload branch should go straight to `load_commit`. That branch still needs a look.

The test should drive a submit that uploads and then has to be resubmitted. It should assert that the saved post has one picture and that its `pictureurl` is the address from the first upload, containing "/files/1/", which shows the photo was not uploaded a second time.